Removing orders from an activity box misbehaves in several ways. An order moved to the trash does not show up in the trash list until the lists reload. Deleting several selected orders can remove the wrong ones. A change event is handled by only one of the box lists even though each box should react. When a trashed order is deleted for good, a shared document's lowered page count is never saved, so its file and database row may never be cleaned up. Trashing, deleting and multi-select removal should keep every box list and the stored documents accurate.

Right now removeOrder handles two cases. Outside the trash it sets the order's box type to TRASH, updates it through the order DAO and drops it from the adapter. Inside the trash it walks the order's documents, decrements each page count, deletes the file (only if it lies in the orders directory) and the document row once the count hits zero, and then deletes the order. Both branches then post a REMOVE event. The fragment also uses the DAO and model accessor style (getOrderDao, getBoxType, getPageCount and so on), and it matches on ADDED and MODIFIED. Other parts of the project are moving to the orders, orderDocuments and recipients fields on the database and to the ADD and UPDATE change types, so this file has to follow along.

There are four separate faults. First, posting REMOVE for an order moved to the trash tells the trash fragment nothing it can use, because the trash never had that row. The event should be UPDATE in that branch. The UPDATE handler already adds or replaces the order when its box type matches the fragment's box and removes it otherwise, so the trash list picks it up and any other box drops it. The real deletion keeps REMOVE, which is how the trash fragment drops its own row since the adapter is not touched there directly.

Second, the dedupe in orderDidChange keys handled event ids on the class name only. Every box is the same fragment class, so whichever box sees a sticky event first records it and every other box skips it. That would also defeat the UPDATE fix, because the trash box would be skipped. Adding boxType to the key gives each box its own slot. The clear-then-add pattern still keeps only the latest id per key.

Third, removeSelectedOrders reads adapter.getOrder(position) inside the same loop that calls removeOrder. In the non-trash branch removeOrder calls adapter.removeOrder directly, so each removal shifts the positions that come after it, and later indices point at the wrong orders or fall off the end. I could iterate the positions in descending order, but that depends on how getSelectedPositions orders its results, which I would still need to check. Resolving every selected position to its Order first and then removing those orders does not depend on that ordering or on how the adapter shifts, so I prefer it. Null orders are still skipped, and finishing the action mode still clears the selection afterwards.

Fourth, the decremented pageCount is only persisted when it reaches zero, through a delete. If it stays above zero, the new value is kept only in memory, so the next order that uses the document starts from the old count and the document may never reach zero. The code needs an orderDocuments.update in the else branch. The comment should also say that the count tracks whether any order still uses the document.

Tests should check these behaviours. Moving an order out of the inbox makes it appear in the trash list without a reload. Deleting a trashed order whose document is shared lowers the stored count and keeps the file. Deleting the last user removes both the row and the in-directory file. Selecting non-adjacent rows and deleting them removes exactly those orders. One sticky event delivered to several boxes is handled once by each box and not again when onStart registers again.